The channel factory's createChannel and destroyChannel report their outcome as bare integers, 1 for success and -1 for failure, scattered through the code and compared literally in the log line. Callers and readers have to remember what these magic numbers mean. The return codes should come from the project's shared named result values, so the meaning is explicit and consistent across the codebase.

Today createChannel starts with result = -1, sets it to 1 only after the multicast socket is opened, the channel configured and startLoop called, and picks "SUCCESS" or "ERROR" for the debug log by checking result==1. A non-multicast address falls through with -1 and only a warning. destroyChannel likewise starts from -1. The numbers carry the meaning only through a comment and the log line, which invites drift if someone elsewhere compares against 0 or another value.

I plan to use the existing OperationResult constants, ERROR and SUCCESS, for the initial values, the success assignment and the comparison in the log line. I am assuming they are probably -1 and 1, so callers that still compare against the literals keep working, but I need to confirm that before relying on it. I am not adding a new enum or changing the return type to boolean, because callers expect an int and the shared constants already exist for this purpose. Whatever else destroyChannel assigns further down should use the constants too, which means reading the rest of that method. Tests should check that createChannel returns SUCCESS for a valid multicast address, ERROR for a non-multicast address or bad input, and that destroyChannel returns the matching values.